The test comments in CarInfoDetailActivityTest start with a "J7:" prefix. It is an internal label that readers of the test have no way to make sense of. Each comment should describe only the behaviour being checked, so the tests stay clear on their own.

Each Javadoc comment above the tests in CarInfoDetailActivityTest starts with "J7:". That covers byIdLoadsArticleHtml, byUrlLoadsPage and unknownIdShowsServerMessage. The prefix looks like a tracking or grouping label. It means nothing in the code, and it will go stale or confuse anyone who doesn't know what J7 refers to. The rest of each sentence already explains what the test checks: HTML loaded by id with close finishing the screen, a page loaded by url with back finishing the screen, and the server's refusal shown for an unknown id.

The fix is to drop the prefix and capitalise the first word that's left, keeping each description otherwise word for word. The test bodies, the launch calls and the assertions stay the same, so behaviour cannot change. Other test files probably carry the same style of prefix, and I should check them so the cleanup is consistent. Nothing new needs a test; the existing tests should still pass unchanged.